Several methods in the world-generation and sculk/warden code use placeholder local names such as blockPos, blockPos2, r, t, x, and k/l/m/n. These names do not say what the values mean. In BaobabTrunkPlacer.makeOrCheckBranch, one variable is a displacement from startPos but is named like an absolute position, and the per-step sample point is named blockPos2. The code is hard to read and review. Rename these locals to names that describe their role, without changing behaviour.

In makeOrCheckBranch, the first local is computed as branchPos shifted by the negated coordinates of startPos, so it holds the displacement from start to branch, not a position in the world. Naming it blockPos hides this, even though the surrounding comment already calls it "an offset of (3, 1, 5)". I rename it to offset. The loop variable blockPos2 is the position sampled at step j along the line, where a log is placed or checked, so I rename it to logPos. That name also reads better in the getLogAxis lambda, where the axis is measured from startPos to that same point. The same kind of cleanup applies in the sculk catalyst (r becomes range), the shrieker and sniffer serverTick (the generic parameter becomes blockEntity and the pattern variable gets the specific type name), and the warden's search goal (k, l, m, n become y, radius, x, z, and blockPos becomes mobPos, with the comment updated).

I choose plain renames over restructuring. The comments record quirks that must stay: a longestSide of 0 would divide by zero outside test mode, and the axis is recomputed per position. Extracting helpers or adding guards would change behaviour, and that is not the goal here. The rename is safe only if nothing else in scope already uses the new name. In the lambda, logPos is captured, so it must stay effectively final. It is declared fresh on each loop iteration, so that holds.

There is no new logic, so a test would only need to confirm that baobab generation and the branch check give the same results as before for fixed seeds. Compiling cleanly is the main check. I should probably also make sure the comments no longer refer to the old single-letter names.